Opening the login screen from the shared utility looks the activity up by a hard-coded class-name string. A rename or move of the login screen would go unnoticed until runtime. The launch should refer to the login activity directly, so the compiler catches such mismatches.

Today launchLogin builds a bare Intent and calls setClassName with the literal "com.app.weather.auth.LoginActivity". That string is the only tie to the screen. If the class is moved or renamed, the code still compiles and only fails when a user taps to log in. The new Mine screen actions already import com.app.weather.auth.LoginActivity and use anko's startActivity, and their test imports LoginActivity too, so this module can probably see the class as well. I'll reference it by type and use context.startActivity<LoginActivity>(), which matches how FeedbackClickAction launches its screen. That means dropping the android.content.Intent import and adding imports for LoginActivity and org.jetbrains.anko.startActivity.

Keeping the string and only adding a constant wouldn't give the compile-time check, so I won't do that. No extras or flags were set before, so behaviour stays the same. isLoggedIn and checkLogin don't change. A test should check that launchLogin starts an intent whose component is LoginActivity, like the avatar-opens-login case in MineActivityTest does.